Two problems on the video detail page. First, when the pre-roll reward ad list has one entry, or four or more, and every entry has reached its daily play cap, the selection keeps moving to the next entry and never settles, so the ad never plays. Such a list should still play the current entry once all entries are capped, as the two- and three-entry lists already settle on an ad. Second, pressing back in full screen should only leave full screen. The page and its danmaku must stay usable, and the danmaku should be released only when the page is really closing.

In `showAdAwardPlayerType`, each branch (CSJ, GDT, TD) plays the entry at `index` when it is below its cap. If it is not, the branch checks a size-specific fallback and otherwise recurses with the next index, wrapping to 0 after the last entry. The existing comment says it plainly: lists of size 1, or of 4 or more, have no fallback, so the recursion goes on until some entry drops below its cap. When every entry is capped, that never happens. The call keeps recursing, probably until the stack overflows, and in any case nothing plays.

I want an extra `else if` after the size-specific block in all three branches. It asks `AdRouter.allUsedUp(list, 7, 8, 29)` whether every entry is used up, and if so it plays the current entry through the matching `adPlayCSJ`, `adPlayGDT` or `adPlayTd` and returns. The meaning of the 7, 8 and 29 arguments needs a check against the cap lookups, and the helper has to exist and agree with the per-entry cap test, or the loop remains. I considered adding more size-specific rules, but one "all capped" check covers every list size in a single place. Lists of size 2 and 3 keep their current rules, and the recursion comment needs updating to match. A test should use a single entry whose `num` equals its recorded play count and assert that the reward ad becomes visible.

Separately, the teardown code in this activity releases `danmakuView` whenever it is non-null. Leaving full screen through back apparently runs that path even though the page stays open, so the danmaku is gone when the user returns. I will add `isFinishing()` to the condition. A test should enter landscape, press back, return to portrait, and confirm that the activity is not finishing and that barrage sending still works. I still need to check that the release happens somewhere when the activity is destroyed without finishing.